Several framework classes, including the share dialog adapter, refer to resources through names like R$string, R$drawable, R$id and R$layout, and import them as if each were its own class. These names do not resolve against the R class the build generates, so these sources probably do not compile and the app cannot be built or started. Resource references should point at the generated R class in the usual way, so the framework compiles and screens such as the share dialog show the same labels, icons and layouts as before.

Right now ShareAdapter imports four separate names from com.jallevio.client.framework: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource: the labels and icons for Sina, moments, headline, copy and WeChat in setOnClickListener and dealOtherClick, the two item layouts it inflates in getView, and the three view IDs it looks up on the inflated item. The names are odd. The build generates com.jallevio.client.framework.R with nested classes string, drawable, id and layout. Javac resolves source names by their canonical form, R.string, so an import of R$string probably finds nothing, and every reference below it fails with it.

The fix is to import the single R class and write R.string.sina_weibo, R.drawable.wx_logo, R.layout.share_dialog_item and so on. The member names stay the same, so each reference still points at the same generated constant. I considered importing the nested classes themselves, for example com.jallevio.client.framework.R.string, and keeping short names. That would read like string.sina_weibo and clash in spirit with java.lang.String. The usual Android convention is plainly R.x.y, so one import of R is the least surprising choice.

Behaviour should not move at all. The Sina, moments, headline and WeChat items still get their listeners wrapped in ShareCheckClickListener. Copy still binds its listener directly, and that comment stays accurate. The WeChat branch still creates and registers the IWXAPI before setting its label. getView still picks share_dialog_item_other for COPY and share_dialog_item for everything else, and only when it inflates a new view. I am only touching the resource references, not the logic around them.

One edge case is a name clash. If any of these files also imports android.R, or sits in a package with its own R, the bare name R becomes ambiguous or binds to the wrong class. The ShareAdapter imports I am editing bring in only the framework R, but I still need to check the other files as I convert them. A file that needs both should fully qualify one of them. I also need to confirm that every member I reference exists in the framework module's resources. Sina_logo, headline_card, ic_public_connection and the item layout IDs have to be declared there, not only in an app module.

The same pattern is repeated across the framework, so this is not a one-file fix. CreateTimeAndAddressView uses R$color, R$drawable, R$id and R$layout for its colors, location icons and inflated view. RefreshScrollViewHeader uses R$layout and R$id for its header and progress bar. BaseWebChromeClient uses R$string for the mall title comparison. Each of these needs the same treatment, and there are probably more. I will search the whole project for "R$" in imports and expressions so the build does not fail on the next file after this one.

For verification, the first bar is that the framework module compiles with no R$ names left. Beyond that, a Robolectric test can build a ShareAdapter with a map covering each share type and call getView for each position. It should then assert that the label text matches the expected string resource and that the COPY position inflates the other item layout. It should also assert that the share_icon, share_tv and item_layout lookups come back non-null. Booting the app through its launcher activity and rendering the first screen would also catch any remaining unresolved references in code paths these unit checks miss.